When a firmware upgrade screen finishes and hands control back to the home menu, the app does not clearly react to the outcome. After a successful upgrade the user gets no confirmation and the watch is not reconnected. After a failure the user gets no failure message. The home screen should tell the user whether the upgrade succeeded or failed, and the watch should connect again either way, so the user is not left with a silently disconnected watch.

Right now MenusActivity.onActivityResult only resets Constant.otaState to 0 when request code 2001 comes back. It ignores the result code, although the upgrade screens end with 17 on success and 18 on failure. So there is no toast, no reconnect, and no cleanup of the watch's settings after a successful flash. I'll handle it there, in the one place every vendor's upgrade screen returns to, rather than inside each vendor screen. On 17 I clear the saved key values but keep the bluetooth address, because the upgrade wipes the watch's settings while the address stays valid. Then I show upgrade_success. On 18 I show update_ota_failed_tips. In every case I call Constant.mService.checkConnetGatt() so the watch that the upgrade service closed connects again. Any other result code gets no toast but still triggers the reconnect attempt.

In FirmwareUpgradeTest I hold on to the IntentForResult from startUpgrade so I can hand the result back to the caller through receiveResult. For the missing-file case I feed back 18 and check that the latest toast is the failure tip. For each vendor target I first confirm that Constant.BleState is 0 once the screen is finishing. Then I feed back 17, check for the success toast, idle the fake watch, and assert that BleState returns to 1. That pins down that success really causes a reconnect.